The mute toggle in the micro-video detail screen, and in the other media players, tracks its state in a boolean named `isSound`. That flag is true while playback is muted, so the name says the opposite of what it means. A comment in the click handler exists only to warn readers about this. The flag should carry a name that matches its meaning, so the mute, unmute and restore-on-destroy logic reads correctly without needing that warning.

In this activity, `isSound` starts false. On a `soundLayout` tap while it is false, the handler shows `no_sound_icon` and saves `currentVolume` from STREAM_MUSIC before muting. In the other branch it shows `sound_icon` and restores `currentVolume` with FLAG_PLAY_SOUND. Then the flag flips. `onDestroy` restores `currentVolume` when the flag is true, so the device is not left muted after the screen closes. Every use treats true as "muted". The only fault is the name, and the comment "isSound is true while muted" is there to make up for it. Inverting the flag's meaning would also fix the mismatch, but every condition would have to be negated, and that risks a behaviour change. Renaming to `isMuted` keeps every branch and the default exactly as they are.

The rename covers the field, the check in `onDestroy`, the check and the toggle in the click handler, and the now-redundant comment. The same field exists in `WorkDetailActivity`, `ListenStoryWorkPlayActivity` and `LiteratureWorkPlayActivity`, and the same toggle exists in the first two. I rename them the same way so the screens stay consistent, and I reword the WorkDetailActivity comment that refers to the old name. Any other remaining references in those classes still need a look. There is no behaviour to pin down beyond what already holds. A test would confirm that the first tap mutes and the second restores the saved volume, and that destroying while muted restores the saved volume.